The ads setup still passes a hard-coded placeholder address as the privacy policy link when RenneTec is initialized, so users who tap the privacy link from an ad consent flow do not reach our real policy. That needs to point at the app's actual, centrally defined privacy policy URL. While here, the ads manager should read more clearly: the API-level check should use the named Android version constant, and the flag passed to `show` should be named for what it really means, which is whether the ad is shown on the splash screen rather than a time check.

AdsManager initializes RenneTec with a premium callback that opens BuyPremiumActivity, the `user::isPremium` supplier, the waterfall analytics object, and a literal placeholder host string for the privacy policy. That literal is the real bug: it is what RenneTec gets as the policy link. The project already has a shared `Constant` class holding app-wide values such as request codes and extra keys, so I am adding a `PRIVACY_POLICY_URL` there and passing it. I prefer that over swapping in another inline string, because one definition can be reused by settings or about screens. I still need to check whether such screens hardcode the URL themselves.

The other edits are readability changes with no behavior change. `hasAttachedToActivity` compares `Build.VERSION.SDK_INT >= 17`. 17 is JELLY_BEAN_MR1, the level where `isDestroyed()` appears, so using `Build.VERSION_CODES.JELLY_BEAN_MR1` states the intent the comment already describes. The `show(boolean isTimeCheck)` parameter is passed straight to `RenneTec.isLoaded` and `RenneTec.showLoadedAd`. The name suggests it relates to the `MIN_TIME_BETWEEN_ADS` delta check, but that check runs regardless. Callers probably use the flag to mark the splash placement, so I am renaming it to `isSplash`. This is a rename only: callers' arguments and the premium and delta logic stay as they are.

A test should confirm that the value RenneTec receives as its privacy URL equals `Constant.PRIVACY_POLICY_URL` and is not the placeholder. It should also confirm that `show` still returns false for premium users and within the minimum interval, and that it forwards its boolean unchanged to both RenneTec calls.